Thumbnail loading in the song list is keyed by each row's visible caption. When rows share a caption, a loaded image can land on the wrong row or fail to attach. Each queued image should be tied to its own row so thumbnails appear where they belong.

Right now SongListView, when thumbnails are on or the selected type is "TXT", clears `items` and walks the rows through previous siblings. For each ImageTextItem that is not loaded and has a non-empty URL, it queues a KeyValue of `caption` and URL. The key is what comes back when a page loads, so the loaded image is matched to a row by caption. Captions are display text and need not be unique, so two songs with the same title probably collide. Keying by URL is not the answer either, since CategoryListScreen notes that onPageLoaded dispatches by key and not by url, and rows can share a URL too. The item's `id` is the natural key.

So I key by `imageItem.id` and update the comment to match. SongListController and CategoryListScreen build the same queue and need the same switch. The onPageLoaded handlers that look up rows by key still need a look, to confirm they compare against `id`. A test should load two rows with the same caption but different ids and check that each gets its own image.